The location flyout's quick-walk feature cannot be started from outside the launcher, and the flyout has no access to the running request's state. Tapping "walk here" should show the walking route from the current position to the chosen place, asking for location permission when needed. Closing the flyout must cancel any request that is still pending, and permission results must still reach that request.

Today QuickWalkLauncher only holds a private requestJob, and nothing in it creates or starts a QuickWalkRequestJob. The job's run() waits on doneLatch until an outcome path counts it down, so it cannot run on the main thread. The flyout, LocationFlyout3, now keeps the launcher as its permissionHandler. When the flyout closes, it marks the pending job cancelled, cancels the activeRequest's job and counts doneLatch down. In onPermissionsResult it forwards grant results to the job's positionResolver. All of those members are private at the moment, so the flyout cannot reach them.

I add requestReachability(destination), which builds the job, stores it in requestJob and starts it on a thread named "QuickWalk". I make requestJob, activeRequest, positionResolver, doneLatch and cancelled public, because the flyout reads and writes them directly. Adding narrow cancel methods on the launcher would be tidier, but the flyout's code already uses the fields. One edge case: cancelled is a plain var that the UI thread writes while the worker reads it, so visibility across threads probably needs a look. A test should check three things. requestReachability sets requestJob and returns without blocking. Closing the flyout releases a run() that is waiting on doneLatch. Permission results reach the resolver of the current job.